CPU sampling has three problems. After pause() and then resume(), sampling never starts again, so CPU data silently stops for the rest of the session. Detecting the CPU column runs "top" and never closes its output or ends the process. Parsing "top | grep <pid>" output also picks up lines from other processes whose text merely contains our pid's digits, or merges several lines into one, so the reported CPU figure can belong to another process. Resume should bring sampling back, column detection should clean up after itself, and only our own process's row should count.

The sampling task reschedules itself on the handler only while `running` is true. When it runs and finds `running` false, it simply does not post itself again. `resume()` only sets `running` back to true and never re-posts anything. So once a pause has been seen by the loop, nothing restarts it. I'll record in the loop's else branch that it stopped because of a pause. `resume()` then clears that record and calls `start()` only when it is set. If `resume()` comes before the loop has noticed the pause, the flag is still false and the loop keeps going on its own, so nothing gets posted twice. A loop that ended through the exception path is left alone. The doc comment already says that case waits for an explicit `start()`. These fields are probably read on the handler thread and written from callers, so that still needs a look.

Column detection reads `top -n 1` through a BufferedReader that is never closed, on a Process that is never destroyed. I'll wrap the read loop in try/finally so the reader is closed and the process destroyed even when parsing throws. The outer catch stays as it is.

`grep <pid>` matches any line where our pid appears as a substring: another pid, a number in another column, or a command name. `getCpuRateLegacy` trims the whole output and splits it on whitespace, so with several matching lines the column index lands in the wrong place. I'll split the output into lines and keep only the line whose first trimmed token equals `Process.myPid()`. If no line matches, `first` throws, the existing catch swallows it, and the default "0.5%" comes back. I'll note that in the comment. The other parser already loops over lines and sums values, so it would add in other processes' CPU. It gets the same first-token filter before any parsing.

Tests should cover these cases. Pause, let one tick pass, then resume, and check that samples arrive again. Resume before the loop observes the pause and check the task is not posted twice. Feed output with a foreign row whose pid contains ours as a substring, and check it is ignored. Feed output with no row for our pid, and check the legacy method returns the default value.